The account journey tests for logging out (J07) and for help/about (J39) start SettingActivity and HelpActivity directly with an empty Intent. That skips the path a real user takes: open the My tab from the bottom bar, then tap the settings or help entry. If the My tab's rows stopped opening those screens, or built the wrong Intent, these tests would still pass. The tests should drive these flows from the main screen's My tab, the way a user does, so that the navigation itself is covered and not only the target screens.

Right now j07Logout and j39HelpAboutAgreement call launch(SettingActivity.class, new Intent()) and launch(HelpActivity.class, new Intent()). The J07 comment even admits the test only copies "the Intent the My tab builds". So the tests check the settings and help screens but not the link from MainActivity. A broken click handler on textView_my_setting or textView_my_help would go unnoticed. The later steps in J39 already use follow() from the settings screen to reach AboutUsActivity, and that is the style I want for the whole journey.

I plan to launch MainActivity, select the My tab through the BottomBar item at MainActivity.LIBRARY, click the row, and then use follow(main, ...) to pick up the started activity. Both tests need the tab step, so I put it in a small private helper that returns the tab's root view. The fragment's view probably does not exist right after the click, because the fragment is created lazily. So the helper calls waitFor until main.getAnyFragment(MainActivity.LIBRARY).getView() is non-null, and only then returns it. Another option is to build the fragment directly or call MainActivity methods to switch tabs. That would skip the bottom bar, which is exactly the user action I want the test to cover.

In J39 the user is logged out, and the same My tab view serves for both the help tap and the later settings tap. That is why I keep the view in a local and do not open the tab twice. follow(main, SettingActivity.class) should still pick up the second started activity after HelpActivity. I need to check that follow reads the most recent started intent. For J07 the logged-in state is set before MainActivity launches, so the tab can show the logged-in rows.

The tests should pin down three things. The setting and help rows on the My tab really start SettingActivity and HelpActivity. log_off is VISIBLE when logged in and INVISIBLE when logged out. The help list still loads its three texts, including "押金说明". The rest of the logout assertions stay as they are.